The Tinker logging implementation names its parameters `s`, `s1`, `throwable` and `objects`. Readers and IDE hints cannot tell which string is the log tag and which is the format message. We want descriptive parameter names so the class is easier to read and maintain. Logging behaviour must stay exactly the same.

Each override in `TinkerLogImpl` (`v`, `i`, `w`, `d`, `e`, `printErrStackTrace`) takes `String s, String s1` and forwards them to the matching `Log` call as `Log.x(s, format(s1, objects))`. In `printErrStackTrace` the throwable sits between the two strings, which makes the opaque names even more confusing. The first string is plainly the tag and the second is the format string handed to `format`. I'll rename them to `tag` and `msg` everywhere. `throwable` and `objects` are already clear, so they keep their names.

This is a pure rename inside the method signatures. Parameter names are not part of Java's override contract with `TinkerLog.TinkerLogImp`, so no callers or interface changes are needed. Argument order stays as it is, including the odd tag, throwable, message order of `printErrStackTrace`. Changing that order would break the interface. The `format` helper and the `Log` calls stay untouched. No new test is needed beyond the existing build. If anything were checked, it would be that each level still logs the same tag and formatted text.